When the equipment HUD lays out durability text vertically, the offsets that place it beside the item icon are bare numbers repeated in both the left-side and right-side branches. Adjusting the spacing means editing several copies and hoping they stay in sync. I'd like this spacing defined once and named, with a small tidy-up of the colour code nearby. What players see on screen should not change.

Today, in the vertical layout of EquipmentHudRenderer, both branches compute textX and textY with the literals 18 and 5 multiplied by scale. When isPercentagePosition() is true, textX is x minus 18*scale minus textWidth plus the X offset. Otherwise it is x plus 18*scale plus the X offset. In both branches textY is y plus 5*scale plus the Y offset. The numbers mean "icon width plus a gap" and "vertical centering nudge", but nothing says so, and four copies invite drift. I'll route all four through TEXT_OFFSET_X and TEXT_OFFSET_Y. I have to confirm those are declared in the class as static constants equal to 18 and 5, and add them if they aren't, so the rendered position stays exactly the same. Extracting a helper method for the position would be heavier than this needs. The two branches differ in sign, in the textWidth term and in where the int cast falls, so named constants capture the shared intent.

While I'm in that method, the local opacity is read once, well after it is assigned, only to build alpha. Inlining config.getOpacity() into the alpha calculation removes a stray variable and changes no behaviour, because the value is read within the same call. A quick check should pin down that, for a fixed scale and config, the text lands at the same coordinates in both positioning modes, and that the alpha byte is unchanged, for example 127 at 0.5 opacity.